The user-info API factory still casts its first provider's value to a local HttpClient type. The UserInfoApi constructor and other network classes now take OkHttpClient, so the factory must supply that type. Otherwise it doesn't compile against the new constructor, or the cast fails at runtime.

Right now UserInfoApiFactory reads f1 and casts the result to httpclient.HttpClient. It then reads f2 through f4 and later providers in a fixed order: HTTP client, environment, error mapper, scheduler, publisher. UserInfoApi is moving to OkHttpClient, along with its retrofit2 annotations and Response. The sibling factories and RequestSource are doing the same. So the factory's cast and import must follow, or the client no longer matches the constructor's last parameter. I am only switching the import to okhttp3.OkHttpClient and retyping the local. The provider read order and the argument reordering stay as they are, because the comment says that order is not the constructor's order.

Still to check: whatever binds f1 probably has to supply an OkHttpClient instance now, or the cast throws. Any remaining users of the old httpclient.HttpClient type need the same change. A test should build the factory with a provider that returns an OkHttpClient and confirm get() yields a UserInfoApi that uses that client.